In the complaint history screen, tapping "load more" wipes out the complaints already shown. The user should see the next page added below the existing entries, not replace them, so that earlier complaints stay visible while paging through the history.

Right now the loadmore click listener calls listMessages.clear() and then notifyDataSetChanged() before it starts SendMessage. The following page therefore replaces the list rather than extending it. The clear is the whole bug. I drop it and keep the notify and the fetch, so new rows are appended to listMessages. How SendMessage decides which page to request still needs a look to confirm it advances the page number rather than refetching the first page.

In the test, after the first load I answer App_Complaint_History with an empty array and click the footer, which is at adapter position 2. Then I wait for a second backend call. The test should pin down that the second call sends PAGE "2", and that list.getCount() stays at 3. That count means the earlier rows survive an empty page and the footer is still there.